The kicker on the generated pinball table sits low on the left side and fires the ball steeply up and to the right, so a kicked ball has no clear path to the row of three triggers near the top. The kicker should instead sit just below and to the left of that row and fire the ball so that it travels across the triggers. That way the kicker helps the player light all three and raise the score factor, and the kicker and trigger features feed each other.

In the table-building code, the kicker tag is written at (45, 250) with size 10, and its flashing light sits just above it at (45, 228). The three triggers and their lights are placed at x = 110 + 35·i along y = 90, with a trigger size byte of 9. The kicker script scores 500, plays its sound, flashes LIGHT_KICKER and then issues OP_BALL with 4, -9, 45. I read that as a velocity that is mostly upward with a small rightward part, which matches the comment "up and to the right". Starting from y = 250, that shot climbs steeply and only drifts a little sideways. It probably never crosses the trigger row in a useful way.

I want the kicker to feed the triggers. My plan is to move it up to (40, 130) and move its light with it to (40, 108), so the light keeps its place just above the kicker. The triggers and their lights come down to y = 104, and the trigger size goes to 10 so they are a bit easier to hit. The kick becomes 9, -3, a mostly rightward shot with a slight upward part, so the ball should sweep from x = 40 across triggers at x = 110, 145 and 180. I keep the flash timing (45, 5) and the last OP_BALL argument (45) as they are. I considered keeping the kicker low and only making the kick steeper or more rightward. But a shot from y = 250 would have to be aimed precisely to pass through three targets in a horizontal row. A nearly horizontal shot from just below the row covers all three at once.

Trigger positions are written twice, once in light() and once in the trigger tag. Both must move to 104 together. I will update the script comment so it describes the new trajectory. To check the result, I would regenerate the table and confirm that a ball released by the kicker passes through all three triggers. The trigger-and-factor script should then fire, and the ball should not hit a bumper first. Bumper 3 at (145, 215) probably sits below this path, but that still needs a look.